The emulator canvas class has accumulated clutter that makes it harder to read and maintain. There is a field that nothing uses. The ROM header loader writes the same variable three times in a row and needs a comment to explain the reuse. The save-time code casts twice where once is enough, and the buffer allocations carry redundant parentheses. The startup screen sets a colour that is immediately overwritten. Several comments run past the line-width limit. I want this cleaned up with no change in behaviour: same ROM loading, same saved times, same drawing.

Reading through the class, I find some leftovers. The static boolean paused is declared and set to false in the constructor, and it is probably read nowhere else. That makes it dead state. Deleting both the declaration and the assignment removes something a reader would otherwise try to trace. I still need to search the rest of the file for any other reference before I drop it.

The ROM header parsing is the most confusing part. After reading version, runCount and romSize, it reads two more little-endian ints into loadTotal, discards them by setting loadTotal = romSize, and allocates cartridge from loadTotal. A comment then explains that loadTotal is reused before it becomes the part count, 10. That is a lot of indirection for "skip two ints and a byte, then allocate romSize bytes." Instead, I call MGBMIDlet.readLittleEndianInt(stream) twice without storing the results and allocate new byte[romSize] directly. Calling the reader is still required because the stream has to advance over those bytes. The 38-byte header arithmetic in the following comment depends on that, so the read count must not change. Only the destination of the values changes. After that, loadTotal = 10 can stand with a one-line comment. Because romSize is unchanged, so is the array size, and so are the later checks that compare against it.

In the save-time code, seconds is a long, and casting long to int and then to byte truncates to the same low eight bits as casting straight to byte. Dropping the inner (int) changes nothing numerically. For hours above 255 it still wraps the same way, which matches the existing note that hours are shown unsigned up to 255. The parenthesised new-expressions in allocateBuffers are purely syntactic.

The startup screen calls g.setColor(0x7f7f7f) and then g.setColor(0x999999) with nothing drawn in between. The first call has no effect, so removing it leaves the drawn pixels identical.

The rest is rewrapping comments that run past the column limit: the class header, the basePalette doc, the bank-offset note, the window copy, drawSprite's flags note, tilePaletteBytes, the tile-decode description and releaseBuffers. In drawSprite I also fix the doubled phrase "two spritePalettes palettes." I keep the wording otherwise intact so the documented invariants survive. Examples are that allocateBuffers must run before rendering, and that windowX 100 copies 60 pixels.

No other file needs to change, provided the search confirms paused is unused. A test should check that loading a ROM still produces a cartridge array of length romSize and that the stream position after the header is the same as before. A practical way is to load a known ROM image and compare the cartridge bytes. A save-slot test should confirm that, for example, 3725 seconds still writes 5, 2 and 1 into the time bytes. A check of the menu screen rendering is optional, since the removed colour call never reached the output.